When loading replacement card details fails, the screen quietly stops its spinner and shows nothing. The user has no idea the request failed. The failure should reach the view model's error stream so a generic error message can be shown, as other card-replacement flows are meant to do.

Right now `ReplacementCardDetailsCallback.onError` only sets `viewModel.loading` to false. It posts nothing to `viewModel.error`, and the class comment says so outright. Any observer of the error LiveData never fires, so a failed fetch looks the same as a silent no-op. The two order callbacks, `OrderReplacementCardCallback` and `OrderCreditCardCallback`, have the same gap. I'm fixing them together so the whole card-replacement flow behaves the same way.

I'll post a new `IBError` built from `StringIds.defaultErrorMessage` rather than trying to turn the `throwable` or the `s` string into something readable. Those inputs aren't structured in a way I can rely on here. A default message keeps all three callbacks uniform. `replacementCardDetails` stays untouched, so it keeps its previous value, and I'll update the class comment to match. A test should drive `onError` and check two things: loading becomes false and error holds an `IBError` with the default message id. The test should also confirm the details value is unchanged.